On the seat stop screen, where a manager hands a stopped seat's remaining customers to the other seats by typing a count beside each member, the counts go to the wrong people once the list is scrolled. A row scrolled off and reused for a lower member keeps updating the member it first showed, so typing for the last seat also overwrites an earlier seat's count. Each typed number should land only on the member whose row it was typed into, however far the list has been scrolled, so the split that gets submitted is the one the manager entered.

Today CallSeatStopAdapter's bind code calls addTextChangedListener on holder.etNum with a fresh anonymous TextWatcher every time a row is bound. Each watcher closes over the member bound at that moment and writes the parsed count into that member. Nothing ever takes a watcher off. While the list fits on screen this goes unnoticed, because every holder is bound once. After a scroll, though, RecyclerView rebinds the same holder for another position, and the EditText then carries both the old watcher and the new one. Typing into it runs both, so the number lands on the new member and also on whichever member that view was bound to earlier.

So the cause is that watchers pile up on a recycled EditText. The closest thing the code already suggests is removing the old watcher before adding the new one, but an anonymous watcher can't be removed because nothing keeps a reference to it. I'll add a numWatcher field to the ViewHolder. On each bind I call removeTextChangedListener(holder.numWatcher) and then add a new watcher, storing it back into that field. On the first bind the field is null. I'm assuming Android's TextView.removeTextChangedListener handles null quietly, since it looks the object up in its listener list and only removes it if found, but I should confirm that. Another option is one watcher per holder that reads the current adapter position. That changes more code and needs a check for no-position, so keeping one watcher per bind and removing the old one is the smaller fix.

There is one edge case to keep in mind. When the new bind sets the EditText's text to the new member's count, that setText should come after the old watcher is removed. Otherwise the old member gets the new member's value written into it. I need to check the order in the bind code around the watcher and make sure the removal happens before anything writes to etNum. The part of the watcher that updates the member, probably its afterTextChanged, stays the same. Only how it is attached changes.

Nothing else in production code needs to change. CallUserBean keeps getCustomerNum, and submitting from the nav bar's right button still sends whatever is in the member list.

The test needs to exercise real recycling. It goes through CallManageDetailActivity, takes the first seat from the seat tab, opens CallSeatDetailActivity, taps tv_stop, and ends on the stop screen. The seeded task has ten seats, so the stop screen lists nine other members. The test grants CALL_TASK_STOP_SEAT alongside CALL_TASK_MANAGE so the stop action is allowed. It types 3 into row 0, then fetches rows 1 through 7 so the list scrolls and reuses views, then types 2 into row 8.

Then it asserts the exact split: member 0 has 3, member 8 has 2, and every member in between has 0. Before the fix, the view reused for row 8 probably still carries a watcher from an earlier member, so one of those in-between members picks up the 2, or member 0's 3 gets overwritten. Finally it taps submit and waits for the stop screen to finish, to confirm the corrected counts still go through.